The storage update methods use terse local names: `v` for the item's content values and `count2` for the row count returned in the batch loop. Readers have to work out what these hold. I want them renamed to say what they carry, with no change in behaviour, so the skip-if-unchanged logic in `update` is easier to follow and maintain.

In both the single-item `update(DBItem, boolean)` and the list variant, the code takes `item.getContentValues()` into a local `v`. It skips the write when `existAccurate(v)` reports that a row with exactly those values already exists, and otherwise calls `db.update` with the table name, the values, the where clause and its arguments. In the loop, the per-item result goes into `count2` before it is added to `count`. The logic is fine. The names just say nothing, and `count2` sits oddly next to `count`. I'll use `values` and `updated`.

This is a pure rename inside method bodies. Every use of each local has to be renamed together so nothing still points at the old name, and I am not touching control flow, the transaction calls or the MOD event dispatch. An unchanged item must still return 0 and send no event. Nothing outside these methods refers to the locals, so no callers change. No new test is needed beyond the existing ones still passing. If any exist for this area, they should show that an identical update still yields zero.